Our Robolectric UI tests each carry their own copies of the same waiting helpers. Web tests call WebTests.waitFor, WebTests.settle and WebTests.started. Order tests import near-identical versions from OrderTests, and sign in through OrderTests.signIn. Video, update and feature-tab tests borrow the web helpers even though they have nothing to do with web pages. This duplication makes the helpers drift apart and hides what each test actually depends on. Each of these waits should have one implementation, shared by every screen test, so that timing behaviour is fixed in one place.

Today the tests poll for async state in three ways. They wait on a condition with a description, as in waitFor("the page's prefetch", () -> web.htmlReady). They let the main looper and background work run for a set number of milliseconds, as in settle(10) and settle(600). They fetch the next intent an activity started, as in started(web). These helpers are defined in WebTests and again in OrderTests. Tests like VideoPlayerActivityTest, UpdateAndPushTest and FeatureTabTest reach into WebTests only because it happened to hold them. The order tests also sign in through OrderTests.signIn(backend, "1001"), which is more login logic kept inside a screen-specific helper class.

I want one neutral home for these helpers. I'll put them in a Launch class in the com.briterel.aa.ui.activities package. Folding everything into WebTests is an option, but it would make order and video tests depend on web-specific setup. Keeping OrderTests as a second copy leaves the drift in place. I'm renaming started to awaitStarted, because it blocks until an activity has actually been launched. A plain getter would return null too early, so the name should say it waits. WebTests keeps its web-specific pieces such as open, webView and appView. OrderTests keeps openOrders and loaded. Sign-in moves to LoginSupport.signedIn(backend.server, "1001"), which takes the server rather than the whole backend.

Every caller has to move together: WebActivityTest, FeatureTabTest, OrderSearchTest, OrdersTest, VideoPlayerActivityTest and UpdateAndPushTest, plus any others that use the old names. The order tests use static imports, so I only need to swap the import lines and the call sites for started. The others call the helpers by class name, so WebTests becomes Launch at each call. After that, the old definitions in WebTests and OrderTests should go, so nobody picks the stale copies up again. I still need to check that nothing else refers to them.

The shared versions must behave exactly like the ones they replace. waitFor must keep failing with its description when it times out. settle must honour both short and long durations. awaitStarted must return the intent that was started, so checks like the PDFViewActivity and ShareActivity component names still pass. The existing tests are the specification here: if they pass unchanged apart from the renames, the merge has kept the behaviour.